The system adapter sets its item backgrounds and icons through calls like `e.b(view, res)` and `e.c(view, res)` on an unclearly named helper `y6.e`. That makes it hard to tell what each call does. The adapters should read plainly instead: set background and image resources through readable property assignments, the same way the other adapters are moving, with no change to how anything looks.

In `SystemAdapter.convert`, the helper `y6.e` does three jobs. It sets the main icon view's background via `e.b(this, item.bgColor)` and its image via `e.c(this, item.icon)`. It sets the no-permission overlay image, picking `icon_no_open_1` when `!item.permissions.isOpen` and otherwise falling through further checks. It also sets the version badge from a `when` on `findPermissions().attributionSystemType`, where 3 maps to `icon_version_seo` and 5 to `icon_version_pro`. From the call sites, `b` looks like it sets a background resource and `c` an image resource, but the names don't say so. The other adapters are switching to Anko's `backgroundResource`, `imageResource` and `textColorResource` properties, so I'll do the same here. I'll import those two properties and drop `y6.e`. I won't write a local wrapper.

For the two multi-line calls, I keep the `if`/`when` expression as it is and wrap it in parentheses as the right-hand side of `imageResource =`. That way the branch logic, including the `else` fallbacks, stays untouched. The alpha and `isVisible` handling don't change either. The thing to check is that each view ends up with exactly the same resource ids for every permission state and system type. It's probably also worth finding any remaining `y6.e` users elsewhere, because the import can only go away once nothing needs it.